The game screens share two pieces of base-class state whose names do not say what they do. One is the flag that blocks input while we wait on the server. The other is the helper that shows a short message over a seat. The flag's current name says we are waiting for a "reply", but it actually means "waiting for the server to confirm or advance the turn". The helper's name reads like a plain setter, but it shows a transient message. Every game screen should use names that state their intent, so the turn-gating and notification code reads clearly.

In this chess screen, `waitingReply` gates `onSelect`. A move is taken only when `ownerSeat` is -1, `selectedIndex` is 0, `phase` is 1 and nothing is pending. The flag is set after a networked move, set when the game ends by mate or stalemate, and set when the timer is stopped and we send a result. It is cleared when the server echoes our own move back. The "Chiếu tướng!" notice on the opponent's seat goes through `setSeatMessage`. In each of these places the name hides the meaning. The flag means we are waiting for the server, and the call shows a message rather than storing a value.

Both names live in the shared `GameTable` base, so renaming them there forces every subclass to follow. That includes ChessScreen2, CardGameScreen and CardTable, and probably other screens too. I prefer a straight rename to waitingServer and showSeatMessage over adding aliases or wrapper methods. Aliases would leave two names for one piece of state and invite drift. I also prefer it to touching only this file, which would not compile once the base changes. Comments that mention the old flag name, such as the one in CardGameScreen's play path, should be updated in the same pass so they stay accurate.

Behaviour must not change at all. Each assignment keeps the same true/false value at the same point, and each guard keeps the same condition. In the vs-machine branch the flag is still left alone and only `selectedIndex` moves to 1. The check message is still shown in both places: once from the local `isInCheck` test, and once when the incoming code has bit 2 set. I need to check the whole project for any remaining reference to the old names, including any screen not listed here and any place in the base class that reads the flag, such as menu refresh or timer code.

A test would show the behaviour is unchanged. With the flag set, `onSelect` must ignore input. Our own echoed move must clear the flag and restart the timer from `turnLimitMs`. Mate and stalemate must set the flag before sending the result. An incoming move carrying the check bit must still put the check message on seat 1.